The script settings page's font download row is referred to by two sets of names in the layout binding, and they are easy to get out of step. The icon, button and row names used by the font delete prompt sit in an unrelated block, under a comment that calls it a separate prompt, and are wired up on their own even though they are the same views as the ring's state icon, download button and script row. Group them as one row, so a change to one set cannot silently leave the other behind.

Right now `fontDownloadIcon`, `fontDownloadButton` and `fontDownloadRow` are declared after the text fields, under a comment about a "font delete prompt". In `nameViews()` they are assigned next to `containerD`, to `sideView`, `footerPanel` and `firstGroup`. Further down, `statusIcon`, `downloadButton` and `scriptLayout` get exactly those same three views. Both sets are the one font download row, but nothing in the declarations or the assignments says so. Anyone who repoints `statusIcon` to another view could easily miss the earlier alias, and then the progress observer and the delete dialog would act on different views.

I'll declare the three font-download names beside the progress-row names and reword the comment. It should say that both ActivityDataObserver 8 and ScriptDeleteDialogListener read this row. Then I'll set each pair in one chained assignment, such as `statusIcon = fontDownloadIcon = sideView`, so they can only change together. I could instead remove the aliases and point the delete dialog at `statusIcon` and the others. That means editing the listener too, though, and keeping the names it already uses keeps this edit to this file only. Moving the assignments later in `nameViews()` changes nothing, because `firstGroup`, `sideView` and `footerPanel` are only read there, not reassigned.

Sharing a declaration line changes one type: `fontDownloadButton` goes from `RelativeLayout` to `View`. I still need to check that ScriptDeleteDialogListener and any other reader use it only as a `View`, and don't call RelativeLayout-specific methods or store it in a RelativeLayout variable. If one does, it will no longer compile. A test should check that after binding, `fontDownloadIcon` is the same object as `statusIcon` and `sideView`. It should do the same for `fontDownloadButton` with `downloadButton` and `footerPanel`, and for `fontDownloadRow` with `scriptLayout` and `firstGroup`.